On the messages page, once the user has scrolled far enough to load a second page and then clears messages through the clear dialog, the list that comes back is wrong. It should be rebuilt from the first page, showing exactly what a fresh open would show, with no leftover or repeated rows. Until then, anyone who pages through messages and then clears them sees a list that does not match the server.

The messages page is a SystemInfoFragment hosted in IndexActivity, opened with index 5. Its first load fills the list with ten rows. Calling onRefresh with page 2 brings in the remainder, so with thirteen messages on the server the list reaches thirteen. When the clear dialog is confirmed, onConfirm runs and the list is expected to be loaded again. The likely fault is that this path reuses state left by paging. It probably keeps the current page number, so the reload asks for page 2 or later. Or it keeps the adapter's existing rows and appends the new result to them. Either way the list does not come back as a clean first page.

The fix belongs in the confirm path. It should reset the page counter to 1 and empty the adapter's data before requesting again, the same way a first load starts. Recreating the whole fragment would also get there. It is heavier, though, and would lose the fragment the dialog calls back into, so resetting state in place is the smaller change. I need to check that the response handler replaces the rows for page 1 rather than appending. Otherwise an ordinary pull-to-refresh would duplicate rows too.

The test should log in and add ten more messages to the store, ids 4 to 13, making thirteen. It then opens page 5 and waits for ten rows. Next it calls onRefresh with page 2 and waits for thirteen. Finally it calls onConfirm and waits until the count is back at ten. That pins down both the reset of the page counter and the replacement of the earlier rows.